Whenever the night mode setting changes, the settings and portfolio screens are torn down and rebuilt. Users see a flash, and screen state can be lost. Instead, the screen should just take on the current night mode, and be rebuilt only when that is really needed.

Right now `refreshTheme` in `AppUtils` calls `activity.recreate()` every time. That forces a full rebuild of the screen even when it could simply apply the night mode that is now in effect. The screens that call this are probably AppCompat activities. If so, `AppCompatActivity.delegate.applyDayNight()` is the better call: it applies the current night mode and recreates the activity only when the configuration really has to change. So I branch on `activity is AppCompatActivity`. For a plain `Activity`, which has no delegate, I keep `recreate()` as the fallback so nothing breaks. I considered changing the parameter type to `AppCompatActivity`, but that would affect every caller, so I keep `Activity` in the signature.

I also need to update the KDoc so it says that recreation now happens only when needed. This needs the `androidx.appcompat.app.AppCompatActivity` import. Tests should check two things. First, an AppCompat screen whose night mode already matches is not recreated. Second, a plain `Activity` still gets `recreate()`.